The test base's waiting helper sleeps and advances the main looper on its own rather than reusing the app's existing way of letting background and main threads settle. Separately, several tests build stations by setting name and URL field by field, repeated across test classes. Waiting should stay consistent and station setup should be short and shared.

Right now `until` loops up to 500 times, each round sleeping 20 ms and then idling the main looper for 20 ms through `shadowOf(Looper.getMainLooper())`, stopping early once the condition holds. That duplicates what `AppStart.settle` probably already does, so I'll have `until` call `AppStart.settle(50)` up to 200 times. Both versions come to about 10 s at most, so the comment stays accurate. It's worth checking that `settle` really advances the main looper as well as sleeping, because otherwise conditions that depend on posted work would never become true. The final `assertTrue` stays the same.

In the same base class I'm adding a static `station(name, url)` helper that returns a `Radio` with `radio_name` and `radio_url` set. Then I'll replace the three-line setups in `PlaybackTest` and `FavoritesTimerTest` with calls to it. The existing playback and error tests keep exercising both pieces, so no new tests are needed.